The socket screen registers a connectivity network callback and never unregisters it. The callback keeps receiving network events after the fragment's view is gone, and it leaks the fragment. Every time the view is recreated, another callback stacks up. The callback should stop when the view is destroyed.

When the view is set up, the fragment builds a networkCallback and registers it with connectivityManager. There is a branch just before the registerNetworkCallback call, probably choosing a different registration method by API level. Nothing keeps a reference to the callback, so it can never be removed. It holds the fragment, and probably the wsManager too, past the end of the view. Each time the view is recreated, another callback is registered.

I'll add a nullable field and set it to the callback once, right after the branch that registers it. In onDestroyView I'll get the ConnectivityManager again, unregister the stored callback if there is one, and then null the field so it isn't unregistered twice. If no callback was registered, the let block does nothing. I'm choosing onDestroyView over the existing onDestroy because registration happens at the view level. That should pair with the view lifecycle, since onDestroy can run much later or be skipped during back-stack transitions. A test should recreate the view several times and check that only one callback is live and none remain after teardown.